SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 33, 24 and 21. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left exactly as it is today.

In this push code the notification channel is created or refreshed only when Build.VERSION.SDK_INT is at least 26, the level where notification channels appear. The literal works, but a reader has to remember what 26 means. The same pattern of raw numbers runs through many other files, including 21, 24, 25, 29 and 33. In one place the name is spelled out in a comment next to the number. I'm replacing each literal with its Build.VERSION_CODES constant: O here, and LOLLIPOP, M, N, N_MR1, Q and TIRAMISU elsewhere. Named constants are checked by the compiler, and lint can reason about them.

The main risk is an off-by-one, so I map each number to exactly its own code and leave every comparison operator as it is. That includes the strict > against TIRAMISU and M, and the == against N_MR1. No test should see a change in behaviour. If I want a check, it would pin down that the channel is still ensured on API 26 and above and skipped below 26.